The calendar widget code has misspelled names that make it harder to read and search. The colour fields are `c_backgroud`, `c_foregroud` and `c_holidaty`, and the public accessor is `getCalandar()`. The same misspellings are repeated in the grid view and the event widget. I want these spelled correctly and kept consistent across the calendar classes. Callers would then use `getCalendar()`. Nothing should change visibly at runtime.

CalendarWidget keeps its colours in protected int fields with misspelled names: `c_backgroud`, `c_foregroud` and `c_holidaty`. The background field is overwritten from the "background" XML attribute in init. The public getter is spelled `getCalandar()`. The listener loop also casts `listenerList.get(i)` to OnCalendarSelectionListener. That cast is probably redundant if the list is already typed, and it is just noise. The sibling CalendarGridView uses the same misspelled colour fields plus `staryDay` and some unclear names, so a fix in only one class would leave the naming inconsistent. I'll rename the fields in place to `c_background`, `c_foreground` and `c_holiday`, and rename the getter to `getCalendar()`. I won't add a deprecated alias, because this is a small widget project and a clean rename keeps one spelling. I'll drop the cast while I'm in that loop.

These are protected fields, so any subclass that reads them will break. The same goes for any caller of `getCalandar()`. I still need to search the project for those and update them. The grid view and event widget get the matching renames in the same pass. Parsed colour values and default colours stay exactly the same. There is no behaviour to test beyond the project compiling and the widget still reading the background attribute. A quick check would be that a view inflated with a custom background has that colour in `c_background`.